The Robolectric geofence test boots a plain Android `Application` rather than the app's own application class. That means it never checks geofence delivery under the setup the real app uses. The test should run with the app's actual application so that its ENTER/EXIT events are checked against the real initialization.

`DraraDexGeofenceTest` registers a home geofence through `DraraDexGeofenceHelper` and feeds GPS fixes, first inside the fence and then far outside it. It expects the app's receiver, `DradalorDraradexGeofenceEventReceiver`, to see ENTER and then EXIT. Right now the Robolectric `@Config` names the bare `Application.class`, so none of the app's own startup code runs. Any wiring the app does in its application class is absent, probably including how the location engine or geofence service gets set up. The test therefore proves less than it claims.

I'll point `@Config` at `ConnectApplication` and import it from `com.dradalor.lutronconnect`. That class needs a look first, to confirm it can start under Robolectric without real services that would make setup fail. If nothing else still uses the `android.app.Application` import, it can go. The test should still assert exactly ENTER then EXIT for the two fixes, now under the real application.